NavigationContentProvider has grown into a grab bag. One switch on the variant hands out auth-flow routes, three safety icons, an empty HashSet and exit-confirm side effects for four schedule-builder AI screens. Most of those branches are probably no longer used, yet they keep this class tied to the auth SDK's Routes, the navigation3 scene decorator and several unrelated contracts and view models. The provider should produce only what is still asked of it: the three safety icons and the roster HideExitConfirm side effect. It should keep nothing else, so the class is easier to read and carries fewer dependencies.

Right now the switch in the provider covers cases 0 through 28 plus a default. Cases 0 to 17 call small helpers that each return a fresh Routes.X.a() value. Cases 18, 19 and 20 build the duotone, solid and outline safety ImageVectors. Case 21 returns a new HashSet after touching SceneSetupNavEntryDecoratorKt.a. Cases 22 to 28 return Kotlin object singletons for the photo-scan, processing and result ShowExitConfirm and HideExitConfirm effects and the roster ShowExitConfirm. Some of those side-effect helpers first read a view model's stability field. The default branch returns the roster HideExitConfirm INSTANCE.

The need is that only the icons and the roster HideExitConfirm still have a reason to live here. I am trimming the sibling providers (UiObjectSupplier, IconSwitchProvider, ViewSideEffectProvider) the same way, dropping their non-icon branches and the imports those branches pulled in. Before I remove anything, I still need to confirm that no construction site passes any of the other variant numbers. After this change, every variant other than 18, 19 and 20 falls to the default. A caller that still asks for, say, variant 3 would quietly get a roster side effect instead of a route, with no error. That is the main risk, and a project-wide search for NavigationContentProvider constructions is the check.

I could instead leave the helpers in place and unreachable, or make the default throw for unknown variants. Leaving dead helpers keeps all the imports and couplings I want gone. Throwing would change how the roster HideExitConfirm is reached, because today it comes only through the default branch. Any caller that depends on that path would break. So I keep the switch shape: three explicit icon cases, and the default still returns rosterHideExitConfirm(). The class stays a Function0 with the same constructor taking the variant int.

With the helpers gone, a number of imports become unused and should go too: Routes, HashSet, DynamicProvidableCompositionLocal, SceneSetupNavEntryDecoratorKt, the photo-scan, processing and result contracts, and the two view models. The ScheduleBuilderAiRosterContract import stays for the default branch, as do the icon imports and the graphics builder imports. Dropping the reads of SceneSetupNavEntryDecoratorKt.a and the view-model stability fields also means this class no longer forces those classes to initialise. That should be harmless, since the values were only read and never used. It is still worth a quick look to make sure nothing relied on that ordering.

One edge case is identity. The roster HideExitConfirm is an object singleton, so callers comparing it by reference keep working. The icon branches still build a new ImageVector on every call, and nothing here starts caching them. The comment above the switch still talks about scan, processing and result effects, and it deserves a look once the dead branches are gone.

A test should pin down the surviving contract. Variants 18, 19 and 20 each return a non-null ImageVector, and each call produces a distinct instance. Any other variant returns exactly ScheduleBuilderAiRosterContract.ViewSideEffect.HideExitConfirm.INSTANCE by identity. I would also add a check, or at least a search-based review, that no remaining caller constructs the provider with one of the retired numbers. The fallthrough to the default would otherwise hide that mistake.